The layout-parameter variables that set up the logo and text field in ActivitySearch's EditRow are named lp11 and lp12. These names say nothing about what each one does, and sibling search and browse activities are getting the same naming cleanup. These two should get descriptive names matching the sizing they carry, so the code reads consistently across activities.

In EditRow's setup, a horizontal LinearLayout called hbox holds the logo ImageView and the row itself. The logo gets a LinearLayout.LayoutParams with WRAP_CONTENT in both directions, stored as lp11. The EditRow gets FILL_PARENT width and WRAP_CONTENT height, stored as lp12. Nothing is broken. The numbered names simply hide the intent, and a reader has to go back to the constructor arguments to see which param is which. The other ActivitySearch variant is moving its equivalent lp1/lp2 to pWrap and pFill, so I'll use the same two names here. Naming them after the sizing rather than the views (say, logoParams) keeps them consistent with that file.

This is a pure rename. Both variables are local to this block and used once each, in the two hbox.addView calls, so those calls are the only other lines that change. The max width and height set on the logo (dim), setAdjustViewBounds and the click listener stay untouched. No behaviour changes, so no new test is needed beyond confirming the build compiles and the row still lays out as before.